The six map-membership methods in MapServiceMongoImpl (createNode, removeNode, createLink, removeLink, createHistoryEntry, removeHistoryEntry) each copy their map id parameter into a local final variable. They do this only so the anonymous result handler can read it. The duplicate name adds noise, and one method carries a comment explaining the workaround. Sibling parameters like nodeId are already passed as final directly, so the style is inconsistent. Please tidy these methods so the map id is used directly inside the handlers. Behaviour, including which map document gets updated, must stay exactly the same.

Each of the six methods takes a map id as a plain, non-final String parameter. It then immediately assigns that to a local `final String id_`. Inside the anonymous `Handler<Either<String, JsonObject>>` passed to `MongoDbResult.validActionResultHandler`, the code reads `id_` when building the `_id` selector for the follow-up `mongo.update` on `collection`. That update is an `$addToSet` or `$pull` on nodeList, linkList or historyList. createNode even has a comment saying `id_` is a final copy so the anonymous handler can read it. The copy exists only because Java requires a captured local to be final or effectively final.

The other parameters the handlers capture, such as `nodeId`, `linkId`, `entryId` and `handler`, are already declared `final` in the signature. So the simplest consistent fix is to declare `id` as `final` in each signature and reference it directly. Then I delete the `id_` locals and the now-pointless comment in createNode.

I could rely on effectively-final capture instead and leave the parameter undecorated. But I'm not assuming the source level the project compiles at. An explicit `final` works on any level and matches how the neighbouring parameters are written. Adding `final` to a parameter doesn't change the method's signature for overriding, so the `@Override` against the MapService interface still holds. Callers and the interface itself need no changes.

On correctness, `id` is never reassigned anywhere in these method bodies; it is only copied. The value the handler sees is therefore identical to before. The selector `new JsonObject().putString("_id", id)` targets the same document. The ordering stays the same: insert or delete first, then an un-awaited update, then `handler.handle(result)`. Error paths are also untouched. When the result is a failure, the handler is called and returns before any update is issued. The comments describing the fire-and-forget update and the no-duplicates property of `$addToSet` stay accurate and remain where they are.

I need to catch all six occurrences and both spots in each method: the declaration and the use. A leftover `id_` reference would simply fail to compile, so the compiler gives me a safety net. If I add `final` but forget to delete a local, it becomes dead code rather than a bug. Still, I want none left.

Tests should pin down the unchanged behaviour rather than the refactor. For each of the six methods, a successful insert or delete should issue an update on `collection` whose selector `_id` equals the passed map id. That update should use the right operator and field: `$addToSet` with nodeList, linkList or historyList for creates, and `$pull` for removes. It should carry the newly returned `_id` or the given nodeId, linkId or entryId. A failing insert or delete should produce no update and pass the error through to the handler. If existing tests already mock `mongo`, running them unchanged should be enough to confirm nothing moved.